The fragments that extend BaseProductFragment<VariationSelectionBinding, ...> still cast `binding` to their own binding type every time they touch a view. The casts add noise and hide type mistakes. The fragment should reach its views through `binding` directly, with the same behaviour as today.

In VariationSelectionFragment, the code writes `(binding as VariationSelectionBinding)` before `titleBar` when it sets the heading from the "title" argument, before `rvVariations` in the variantOptions observer, and again when it attaches the TitleBarListener. The base class is already parameterised with VariationSelectionBinding, so the cast should be redundant. It was probably left over from a time when `binding` had a looser type. Callers in other files, such as the Java listeners that call `getBinding()` on CheckoutFormFragment and ChangePasswordFragment, are probably losing their casts in the same sweep.

I'll just drop the casts. I won't keep them defensively, because the generic already guarantees the type. Behaviour stays the same: the title still falls back to an empty string when the argument is missing, and the adapter setup inside the observer is untouched. What needs a look is whether `binding` in BaseProductFragment is really declared as the generic type. If it is, this compiles. If it isn't, the build will fail, and that is the real check here. A test only needs to confirm that the title bar heading and the variation list still render.